Composable code in the app calls many outlined helpers on ComposeHelpers for node emission: ending groups, ending groups and restarting, updating the composite key hash, materializing content, remembering a slot, and invoking content with flags. Those calls use many different names for the same few operations, and most of the names do not exist on ComposeHelpers, so those call sites do not compile. Every name the callers use should resolve on ComposeHelpers with the argument types they pass, and each should do exactly what the matching helpers.ComposeOutlines operation does. That way the UI code builds and behaves the same whichever name it uses.

ComposeHelpers is an abstract holder of static utilities. The part I am working in ends with small string-building outlines such as appendIntAndThreeStringsChecked, which just append a fixed run of values to a StringBuilder. The Compose-side outlines the UI code needs already exist in helpers.ComposeOutlines: endGroups, endGroupsAndRestart, updateCompositeKeyHash, materializeContent, rememberAt and invokeWithFlags. The callers, though, reach for them through ComposeHelpers and under many different names. They use closeGroups, endLayout and endNodes for ending groups, and applyKeyHash or setCompositeKeyHash for the key hash. Those lookups fail because ComposeHelpers has no such members.

The cause is only a naming mismatch. The operations themselves are few and already written, and the call sites agree on argument shapes per operation. Group ending takes a Composer and four booleans. The restart variant takes the same and returns an app.ui.compose.ScopeUpdate. The key-hash update takes an int, a Composer, an int and an applier Object. Materialization takes an int, a lambda, a block argument, a Composer and an extra int. Remember takes an int key, a Composer and a boolean. Invoking with flags takes an id, a lambda, a Composer and two booleans.

I could rename every call site to the canonical ComposeOutlines names. That touches a lot of UI code, though, and risks mistakes in files I would otherwise leave alone. I choose instead to give ComposeHelpers one public static one-line method per name, each handing its arguments straight to the matching ComposeOutlines method and returning its result where there is one. With no logic in these methods, the behaviour stays defined in one place. Fixing a bug in ComposeOutlines then fixes every alias at once.

Two names need care because they carry more than one meaning. insertSlotAt is used for the key-hash update with four parameters and for content materialization with five. The arities differ, so Java overloads them cleanly. invokeContent is used both for materialization, as (int, Object, Object, Composer, int), and for invokeWithFlags, as (int, Object, Composer, boolean, boolean). Both take five parameters, but the third and last two positions differ in type, so overload resolution picks correctly for real Composer and boolean arguments. A call passing null as the third argument would still not be ambiguous, since the fourth and fifth positions still differ in type. setFormatType mapping to materializeContent is an unclear name, but the callers use it with that shape, so I forward it the same way.

Beyond these methods, the other files that change probably include the UI call sites themselves. If ComposeOutlines does not yet expose any of the six targets with exactly these parameter types and return types, it needs adjusting too. I also need to check that ScopeUpdate lives in app.ui.compose as referenced, and that the booleans passed to endGroups stay in the same order through every alias. Silently reordering f1 through f4 would compile and still be wrong.

A test should confirm that each alias compiles against the argument types the callers use. It should also confirm that each one reaches the right ComposeOutlines method with its arguments unchanged and in order. Spying on ComposeOutlines or using a recording Composer would show this. The return value of the restart aliases must be the ScopeUpdate from endGroupsAndRestart, and nextSlot and restartAndRemember must return the rememberAt result. The two insertSlotAt overloads and the two invokeContent overloads each need a case showing they reach different targets.